The video player activity's local variable names make the code hard to follow. The request parameter lists are called querMap, but they are lists, not maps, and they go into a request body, not a query string. The downloaded file is called fileUrl even though it is a File. There are throwaway names like newFile1 and file1. The rating dialog flag is called isTitleVisible, yet its own doc comment says it is true only when the user presses back. These names should say what the values are. Behaviour must stay exactly the same.

The activity builds the same block of NameValuePair entries in three places: getAllViews, getAllLikes and submitLike. Each block goes into an ArrayList named querMap, which is then passed to GenericApiCall. The name suggests a map and a query string. In fact the value is an ArrayList of pairs, and the activity never sees how GenericApiCall sends them, so a neutral name fits better. I'll use params in all three methods so they read the same.

In the download thread, the local holding the result of getFileFromURL is named fileUrl. It is a File that gets wrapped in a FileOutputStream, and FILEPATH is later set from its getAbsolutePath. Calling it a URL is confusing, especially because a real URL object named url sits a few lines above it. downloadedFile says what it is. The variable is declared before the try and assigned inside it. The assignment to FILEPATH after the stream is closed uses the same variable, so I have to rename every use in that run method or it won't compile.

In playVideo's two branches, newFile1 is only used to check exists() before calling startVideoJwPlayer. videoFile is clearer. Each branch declares its own local in its own block, so giving both the same name causes no clash. In getFileFromURL, file1 is the per-material file created under fileDir, so materialFile fits.

The important one is showRatingDialog. Its parameter isTitleVisible contradicts the doc comment, which already says the flag is true only on the back-button path. I'll rename it to isBackPress and update the comment to match. The value is still passed straight to CustomDialog.setParamCustomDialog in the same position. I won't change what the dialog does with it. Whether the dialog's own parameter name should match is a separate question I can look at in CustomDialog later. I'll also check the callers of showRatingDialog to confirm that only the back-press path passes true, so the new name doesn't become a new lie.

I'm deliberately not factoring the repeated api_key, device_type, session_token, user_id, push_token and device_uuid entries into a shared helper, even though the repetition invites it. Doing that would change structure, and the aim here is only clearer names that are easy to review. The same goes for the misspelled field mMeterialUtility and the connection variable conection. Renaming fields or touching more of the method would widen the change, so they stay as they are. The PDF viewer activity gets the same treatment at the same time: buttonStatus, pageNumber and dataBase replace unclear locals, again with no change in logic.

Every rename is local: method locals, one method parameter, and variables inside the anonymous Thread. Nothing outside those scopes can refer to them, so the compiler will catch any missed use. No public API changes. For testing, nothing new is needed beyond a build and a quick check that views and likes still load, a like still submits, and the download-then-play flow still sets FILEPATH and starts playback. Also check that the rating dialog still gets true on back press and false otherwise.